In VideoResponse, the accessor names are swapped. getVideoData() returns the success status, and getSuccess() returns the video list. A separate getVideos() duplicates the list. This is confusing and easy to misuse. Each name should return what it describes, and every caller should be updated to match.

Today PlayerActivity's onResponse tests getVideoData() == 1 to decide success, then passes getSuccess() to FavoriteAdapter as the list. It works only because the names are crossed. Anyone reading it would assume the check is on the list and the adapter gets a flag. HomeFragment even carries a comment explaining the swap. I could add clearer aliases and leave the old names in place. That keeps two vocabularies alive, though, and getVideos() already shows that approach adding clutter. So I rename at the source: getSuccess() returns the int flag, and getVideoData() overrides the abstract list method in RecentResponse. getVideos() goes away.

Because the signatures change, the compiler flags every stale caller. I still have to update PlayerActivity, HomeFragment, the click listeners, PlayerUpdateRunnable, ResponsePlayerLaunchTask and any other users of getVideos() or the old names. Behaviour should not change: status 1 fills the list and hides the progress bar, and anything else leaves the bar visible. A test should confirm that a response with success 1 and some items produces an adapter holding those items. A non-1 status should create no adapter.